The anime screen's favorite check still writes its result into a live-data slot typed with the old favorite-status type. The login view model's favorite live data now carries watchlist results, so the observer's local typing must match for the code to compile and stay consistent.

Right now, when the anime screen checks whether an anime is a favorite, LiveDataObserver2 takes loginViewModel.favoriteLiveData into a local declared as MutableLiveData of FavoriteStatus. It then wraps it in a LiveDataSetter with tag 2 and subscribes it to the isAnimeFavorite request on the io scheduler. The favorite live data on the login view model is probably typed with WatchlistResult now, so the old local type no longer lines up.

The smallest fix is to change the import and the local's generic type to WatchlistResult. Routing, setter and error handling stay as they are. I am not adding any conversion here, since the setter just forwards whatever the request emits. I still need to check that isAnimeFavorite actually emits WatchlistResult, and whether any other users of favoriteLiveData still read it as FavoriteStatus. A test should pin down that a response from the favorite request lands in favoriteLiveData as a WatchlistResult.